When scrolling the content list, recycled rows sometimes show stale visuals from whatever item the row held before. The "create" item's image can stay hidden. Background and image tints or fading can carry over. The default decoration can stay invisible. After a failed share, the share controls can remain hidden. Each row should render only according to its own item, whatever state the recycled view was left in.

HContenido is a RecyclerView view holder, so its image views are reused across items. Some branches of the binding code hide views or change their appearance, but other branches never undo that. When oObjeto.iId is 0, imaImagen gets the i_crear resource but its visibility is left untouched. If the row previously held an item with an empty image, which hides the view, the create icon stays invisible. mFondo sets the resource or loads a URL but never resets a color filter or alpha, so a tint or fade applied elsewhere probably leaks into the next item. mDecoracion's empty-URL default likewise does not force the view visible. In the share routine, the catch block only logs, so views hidden before the capture (imaCompartir, imaFondoCompartir, cOpinion) probably stay hidden when something throws.

I prefer resetting state at the point of binding over an onViewRecycled hook, because each path then clearly owns what it shows. I clear imaImagen's color filter before branching. I make the create and default-decoration branches set VISIBLE explicitly. At the top of mFondo I clear the filter and restore alpha to 1. In the catch I make the three share views visible again. Tests should bind a hidden-image or tinted item, then rebind the same holder with an iId 0 item or an empty decoration URL, and check visibility, filter and alpha. They should also force an exception during sharing and check that the controls come back.